The triangle mode picker in the motion-detection settings screen passes a bare lambda to `setOnTouchListener` on `TriangleView`. It no longer binds unambiguously to the triangle's own mode callback. The build, or the wiring, breaks there. Tapping a corner should again select mode 1, 2 or 3 as before.

The screen hands `triangleView!!.setOnTouchListener` an untyped two-argument lambda, `mode, action`, and relies on SAM conversion to pick the target. `TriangleView` is a `View`, so besides its own mode-listener overload it inherits `View.setOnTouchListener(View.OnTouchListener)`, which also takes two parameters. The lambda's last expression sits inside an `if` that ends in the assignment `previousValue = selectedValue`, so it does not yield a Boolean. Kotlin probably cannot settle on one overload, or settles on the wrong one. The same pattern appears in `TestUI`, where `view` is compared against `TriangleView.MODE_TEXT` and `event` against `MotionEvent.ACTION_UP`.

Rather than renaming the method on `TriangleView`, which would touch every caller and the view itself, I wrap the lambda explicitly in `TriangleView.ModeTouchListener { ... }`. That makes the intended interface clear at the call site. The body stays as it is: the owner and PIR-on check, resetting the human-detection icon to unchecked, and remembering `previousValue`. I apply the same wrapping in `TestUI`. Other callers of `setOnTouchListener` on the triangle still need a look.

A test should confirm that tapping each region delivers the mode and action to this callback, not to the generic `View` touch handling.